The server's record of whether a user is online goes wrong. After a cold start the user stays marked offline, because the main screen never reports that the app came to the foreground. When the app goes to the background, the offline status is never reported either. The main screen should tell the server the user is online once it opens after a start, and offline when the app is sent to the background.

MainActivity subscribes to the "user_online_status" bus key with observe(this), and MyApplication posts true or false there as the app enters the foreground or background. Two things break this. The bus wrapper in LiveDataBus only hands on values set after the subscription is made. The foreground event fires while the splash screen starts, before MainActivity exists, so MainActivity never sees it. The false event arrives after MainActivity has stopped, and a lifecycle-bound observer is inactive then, so nothing reaches viewModel.updateOnline. To fix the first, I report "1" directly in onCreate when AppUtils.isAppForeground() is true. To fix the second, I keep a single observer field, register it with observeForever, and remove it in onDestroy. That makes the activity hear the bus while stopped without leaking after it is destroyed.

LiveDataBus needs matching work. It has to override observeForever with the same "only newer values" rule. Its wrapper must compare equal to the observer it wraps, or removeObserver(onlineStatus) finds nothing. I turn the lambda into a small class with equals and hashCode delegating to the wrapped observer. A test should start the splash, then MainActivity, and assert the server's isOnline becomes 1. After stopping main it should become 0. utilcode's process-wide started-activity counts outlive each test, so the test base should reset them first. Otherwise the foreground check depends on earlier tests.